In the awards panel, cancelling the file chooser when exporting or importing awards throws a NullPointerException rather than quietly doing nothing. Dismissing the dialog should simply leave the awards untouched. That matters because cancelling is a normal thing for a user to do.

Right now exportFile calls ChooserHelper.showSelectFile(...).getCanonicalPath() in one expression, and importFile does the same with getAbsolutePath(). Both then check whether the resulting String is null. When the user cancels, showSelectFile probably returns null, so the path call dereferences null before that check ever runs. The null guard is dead code, and the panel throws. The try in exportFile only catches IOException, so it doesn't help.

The fix is to keep the returned File in a local, test it for null, and only then turn it into a path. exportFile keeps the canonical path and importFile keeps the absolute path, as the method comment asks, so successful runs behave as they did. I need the java.io.File import. A test should check that a null selection leaves AwardController's save and replaceAwards uncalled and that no exception escapes. That probably needs a way to make the chooser return null.